The size setup in setLayout of the share screen declares throwaway width and height locals, w and h. They are set to 90 and then reassigned to 200 only to feed two layout-param calculations, which makes the code harder to read. The code should be simplified with no change in behaviour.

Right now setLayout sets w and h to 90 and builds LinearLayout.LayoutParams for the back button from the display width times w over 1080 and the height times h over 1920. It then reassigns both to 200 and computes the params that share and delete use. The locals carry no meaning beyond those literals, and the reassignment invites misreading. The existing comment already explains the 1080x1920 reference scaling, so I will put the literals straight into each expression. I am not adding a helper, because there are only two call sites and each is one line.

The order of integer arithmetic must not change. Multiplying first and dividing afterwards keeps the truncation exactly as it is, so the 720-pixel example in the comment still gives 60. The gravity settings and the params object shared by share and delete stay the same. A check of the computed sizes on a 1080x1920 screen and a 720-wide screen, before and after the change, would confirm nothing moved.